The CAD exchange reader plugin no longer fits the code around it. Its format groups (STEP, IFC, Parasolid, DXF, STL, VRML, COLLADA, FBX, SLD) still take their group labels from where those labels used to live, and its menu hook still uses the reader plugin interface's old method name. The plugin should build and register again, with each format keeping the same labels in the same order. It should still add nothing to the menu, so that reading these formats keeps working.

Right now the static setup builds nine ConsoleSink arrays, stepGroups through sldGroups, from ConsoleSinks fields such as gbInertiaLabel and gbStressLabel. Three of these arrays take two labels each: STEP gets inertia and stress, VRML gets coefficient and factor, and COLLADA gets index and offset. Further down, addMenuEntries(clientId, entries) carries @Override and an empty body. The labels are now held by ReportWriter, probably, and the interface method is probably now collectEntries. So the ConsoleSinks references and the @Override both stop compiling.

I will point every array at the matching ReportWriter field and keep the same membership and order. Other code probably indexes these groups, so reordering them would quietly change which label belongs to which format. I could leave forwarding aliases on ConsoleSinks so the plugin stays untouched. I won't, because that keeps two homes for the same sinks, and they could drift apart. The arrays stay typed as ConsoleSink, so I still need to check that the ReportWriter fields have that type or a subtype. The menu method just takes the new name with the same parameters (Object clientId, List<MenuEntry> entries) and an empty body. Keeping @Override means a later rename in ReaderPlugin breaks the build loudly and does not leave a dead method behind. Other ReaderPlugin implementations and callers of the old name still need a look so that they move along with this one.

A test should pin down three things. First, each group array holds exactly the ReportWriter sinks in the expected order, with the two-label groups intact. Second, the plugin satisfies ReaderPlugin with the renamed hook. Third, calling collectEntries with a list leaves that list unchanged.